The hot-feed tests leave two user-facing behaviours unchecked. The first is the one-time set-ring guide that should show over the button the first time a user reaches the second video. The second is the wallpaper button on a video page. A paid user who taps it should be sent to the system live-wallpaper picker. Once they pick this app's wallpaper service, the video becomes the current wallpaper, the button reads as already set, and a success dialog appears. Regressions in either flow would currently go unnoticed, so both need test coverage.

HotFeedTest already opens the hot feed through `hotFeed()` and moves between pages with `pageTo`. It checks that the first page plays, which it detects by the cover going invisible. It also checks paging, starting from the adapter reporting 10 items. The existing feed test throws away the activity half of the `hotFeed()` pair. Nothing here looks at the guide overlay, and nothing exercises the wallpaper button. The ringtone-setting test is the closest neighbour. It marks the user paid with `PayRoutes.markPaid`, loads VIP info, idles the main looper, clicks `setVideoRing`, and waits for a toast. That sequence is a good template for the wallpaper flow.

For the guide, I can extend the existing feed test instead of writing a new one. On the first visit the guide appears when the feed reaches page 1. So I keep the `main` activity from `hotFeed()` and step to page 1 before the existing jump to page 6. Then I assert that the `R.id.anchor` view in the activity is VISIBLE and that `SettingsStore.isVideoRingGuide` is true. The guide is probably owned by the activity, not the fragment, so I look it up on `main`. Checking the stored flag as well pins the "first visit only" behaviour to its persistence, not just to a view state.

The wallpaper flow is harder, because it goes through `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and comes back through an activity result. Robolectric cannot run a real picker. The success check probably also asks WallpaperManager which live wallpaper is active. So I run the test under `@Config(shadows = [WallpaperShadow::class])`. The shadow lets the test declare which component was picked: `WallpaperShadow.pick(app, ComponentName(app, VideoWallPaperService::class.java))`. I call `WallpaperShadow.reset()` first so no state leaks from earlier tests. One way to skip the picker would be to write the setting directly. That would skip the intent and the result handling, though, and those are what I most want covered.

The order matters. I set up a paid VIP, idle the looper, and click `R.id.wallpaper`. Preparing the video can be asynchronous, so I wait up to 10000 ms for a started-activity-for-result. I assert the picker intent's action. Only then do I call `pick`, and after that I feed RESULT_OK back with `receiveResult` and idle the looper. If `pick` ran after the result, the code checking the chosen component would see nothing and would probably treat the outcome as a cancel.

The assertions check what the user would see and what the app stores. `SettingsStore.currentWallpaperVideoId` must equal the `itemId` of the adapter's item 0, which I read through `VideoListAdapter.getVideoItem`. The button text must equal `R.string.title_setted`. The feed's `childFragmentManager` must contain a `SettingVideoSuccessDialog`. I still need to confirm that the dialog really is shown through the feed's child fragment manager and not the activity's.

This needs new imports for WallpaperManager, ComponentName, Robolectric's `Config`, and the wallpaper service and shadow classes. WallpaperShadow has to exist in the test sources with `reset` and `pick`. I should check how it stores the picked component per context.